Page turns in both directions sometimes misbehave: the fold interaction can be cut short before the turn has finished being set up. On a forward turn, the committed flag can land on a fold state that is no longer the one for that turn. Each turn should stay active until its setup completes, and each forward turn should mark its own fold state as committed.

Both turn paths do the same setup. The backward path runs when the current page permits it. The forward path runs when pdf.getPage() is below pdf.getPageCount(). Each path creates a fresh FoldState and sets direction and phase. It then registers the controller with view.getInteractionService().addAnimator right away, before beforePageTurn, the page change, afterPageTurn and updateActive(true). The work runs inside something started with start(), probably its own thread. So once the animator is registered, an animation frame can run against a half-built turn. That frame may decide the interaction is over and change or clear foldState before the turn is set up. The forward path then writes foldState.committed, and that field read can hit whatever foldState holds by then.

My fix is to register the animator last in both paths, after updateActive(true). This way no frame sees the turn until the page change and the listener callbacks are done. I'd rather move the call than guard each frame with extra checks. The ordering problem is simply that registration comes too early.

In the forward path I also keep the new state in a local, turnState, and set committed on it. A later reassignment of foldState then cannot redirect the flag. The backward path still never sets committed. Tests should check that no frame ends a turn before afterPageTurn and updateActive have run, and that a forward turn's own state ends up committed.